The story detail screen does not build or bind correctly. Its view fields carry bare binding annotations with no view ids. Image loading, JSON serialization and request bodies go through classes with unclear short names rather than the real Glide, Gson and OkHttp APIs. Every avatar URL also repeats a hardcoded server prefix. The screen should compile against the real libraries and bind each field to its layout view, including the back button container. It should build image and request URLs from the app's shared base address, so this screen matches the other world-news screens being cleaned up the same way.

Right now StoryActivity declares thirty-five fields, each with a bare @BindView and no id. ButterKnife needs a view id for every binding, so nothing here ties ivHomeRight, tvContent, etContentPlay and the rest to the layout. The class also leans on imports whose names are unclear: g_2 for image loading, with a chain of u, w, C, H, D and m calls; f_2 with r for turning objects into JSON; and b0 with v.c for building request bodies. Nobody reading the code can tell what those calls do. The avatar loads in showRoleDialog and showNewsInfo also glue a literal host string onto the photo path.

The fix is to give every @BindView its snake_case id: iv_home_right, tv_content, et_content_play, panel_root, viwepager_expression, img_user_photo1 and so on. The sibling activities are being moved to the same snake_case id naming, so the layouts probably use these names. I'll check each id against the layout this screen inflates. I also want a field for ll_back, since the title bar has a back container that the other activities bind. It needs to be declared here as a LinearLayout.

For the library calls I'm mapping each chain onto what it plainly is. The image chain becomes Glide.with(...).load(...).crossFade().placeholder(default_header1).error(default_header1).into(view), keeping the same default_header1 mipmap for both the placeholder and the error image. JSON becomes new Gson().toJson(...). Request bodies become RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), with the same media type string, except the delNews body, which stays b0.create(MediaType.parse(...), ...). The API calls themselves stay the same: getAllRole, addReply, saveLike and delNews. I'm choosing the readable library names over keeping the short aliases and adding comments, because the other activities and the generated ViewBinding classes are dropping their short aliases as well. Keeping them here would leave one file that still fails to build against the real dependencies.

The hardcoded host prefix goes in favour of the shared base-address constant in the app package, the same one the sibling activities now import. That keeps the four avatar loads in this file in step with the rest of the app if the server address changes. The paths stay the same: role photo, news photo and the user's avatarurl are still appended directly. I need to make sure the constant ends with the separator the old literal ended with, or the joined URLs will be wrong.

Some edge cases need care. In showNewsInfo, both imgUserPhoto and imgUserPhoto1 start with the account avatar. imgUserPhoto1 only changes when a role is picked in the role dialog, and that order has to hold. The error image matters because role photos or avatar paths can be empty, and the user should still see the default header. The Gson output for replyInfo, likeInfo and the userid/nid map must match what the server already accepts, so field names cannot shift. Crossfade is only a visual change and should not affect the placeholder handling.

A test should inflate the activity and confirm every bound field is non-null, llBack included. Next, it should check that the request bodies sent to getAllRole, addReply, saveLike and delNews carry the JSON media type and the expected JSON for a known input. Finally, it should confirm the avatar loads ask for base address plus photo path and fall back to default_header1 when that fails.